The reader info model today only holds device details like model, mode and entry count. It has nothing for the card that was just read: card number, holder name, expiry, PAN, card sequence number, serial number or the kind of card. Callers who get a ReaderInfo back after a card read need these values there, so they can show them or pass them on for the transaction.

ReaderInfo is a plain bean with private fields and getter/setter pairs. It stops at entryCount. I add cardNo, cardHolder, expiry, pan, cardSeq, serialNo and cardType in the same style, so callers and any bean-based mapping treat them like the existing fields. I keep cardType as an int because CardInfo also stores it as an int. CardInfo documents 0 magnetic, 1 chip, 2 contactless. The CardCallback comment, though, says 1 magnetic, 0 chip, -2 contactless. So I won't document a single meaning here. Whoever fills ReaderInfo has to say which scheme it uses, and that code still needs a look.

An unset cardType reads as 0, which under CardInfo's scheme means magnetic. That default may mislead. The string fields simply stay null until set. pan and cardNo may hold the same value in some flows, so the populating code needs checking for which one it fills. A test should round-trip each new field through its setter and getter, and confirm the existing fields still behave as before.